Across the form item factories and list controllers, every Epoxy data-binding callback gets at the bound binding through a holder property called `a`. The name says nothing, so bind code like "set the lifecycle owner on the row's binding" is hard to read and easy to misread. We want these call sites to use the holder's binding property under a name that says what it is. Behaviour must stay the same: each bound row still gets the current view lifecycle owner at bind time.

Each bind helper in `KYCFormItemFactory` (the experience, yearly income, net worth and liquid models, plus the earlier ones) takes a `DataBindingEpoxyModel.DataBindingHolder`. It reads `viewLifecycleOwner.get()` and assigns the result to `holder.a.lifecycleOwner`. Nothing is wrong with that logic. The trouble is the accessor name `a`. Other call sites cast it to a concrete binding such as `ListItemThemeCardBinding`, `ListItemSearchContactsAddBinding` or `ListItemConversationMuteBinding`, and there the meaning is only clear from the cast.

I'm switching every use to `holder.dataBinding`, which states plainly that it is the holder's ViewDataBinding. I'm renaming uses rather than adding local aliases at each site, because an alias would leave the cryptic name in place everywhere else. The assignment stays exactly as it is. It still reads the weak reference at bind time, and if the owner has been collected it still assigns null. The comment about matching the currently shown view still holds.

The same rename has to go through `PublicTestersFormItemFactory`, `BaseListController`, `FeedControllerHelper`, `DripSettingsController` and `BaseConversationDetailsController`, including the `setLifecycleOwner(...)` call forms, plus any other files that touch the holder. Any site I miss will fail to compile, so a clean build is the main check. A light test could bind one of these models and assert that the binding's lifecycle owner equals the fragment's view lifecycle owner.